The null checks across the app go through a helper class, `r.m_2`, with one-letter methods (`i`, `m`). Nobody can tell what these calls do when reading the code. The checks should use the standard Kotlin runtime intrinsics under their real names, so the intent is plain and consistent everywhere.

In `CheckBoxListener.onCheckedChanged`, the first thing the method does is call `r.m_2.i(compoundButton, ...)` with a decoded string. It then reads `compoundButton.isChecked()`. Elsewhere in the codebase, `m_2.i` sits where a returned value is checked for null, and `m_2.m` sits where a parameter or a local variable is checked. The name `m_2` says nothing about what it does. The same calls turn up across many files, so I'm replacing them all with `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for `i` and `checkNotNullParameter` for `m`. I'm keeping the second argument, the decoded string, exactly as it is.

This file uses the fully qualified `r.m_2`, so the only other change it needs is an import of `Intrinsics`. The listener's behaviour should not change. The argument is still checked before `isChecked()` is read.

I still need to confirm that `m_2.i` really matches `checkNotNullExpressionValue` and not the parameter check, since the two produce different exception messages. A test should pass a non-null button and assert that the checkedId collection updates the same way as before.